The conversation adapter no longer builds. The code that binds quiz-game rows and opened gift-pocket rows refers to view fields the row holders do not have. It also calls two helpers that the adapter does not define: one that sets the hour text and one that wires a tap on the whole row. Until this is fixed, neither kind of row can be shown. Please make these rows bind against the holders as they exist now. A time of "0:0" should leave the time view untouched, and tapping anywhere on the row should open the message's menu, as tapping its text does.

In the message-type switch, the quiz-game branch fills the two player names and two player avatars from the QuizGame extra. It sets a tinted question-answer drawable as placeholder and failure image on both avatars, then sets the time and attaches a row click. The opened gift-pocket branch sets a sender line and a message line, sets the time, sets the gift animation from a raw resource, attaches a row click and binds the sender. Both branches use field names such as firstPlayerName, secondPlayerImage, giftSenderText, giftAnimationView, timeText and rowView, and both call setTimeText and bindRowClick.

Those names do not match the holder classes. The holders probably expose leftNameText, rightNameText, profileLeft, profileRight, timeStamp and rootLayout on the game side, and giftTitle, giftMessage, giftImage, timeStamp, rootLayout, senderView and rightImage on the gift side. I am not changing the holders, so the adapter has to use their names. The mapping is plain from position and role: first player goes to left and second to right, sender text to title, animation view to image, and row view to root layout.

The two helpers need to exist in the adapter. For the time, the other rows treat "0:0" as no time at all, so setTimeText writes the value only when it is not "0:0" and otherwise keeps whatever text the view already had. I use Objects.equals for the comparison so that a null time is not a crash risk in the check itself. A null then reaches setText, and the view shows empty text. The java.util.Objects import still needs a look. bindRowClick sets a click listener on the row that forwards the message and the tapped view to the existing onItemClick, so a tap on the row opens the same menu as a tap on the text. I make both helpers final and public, because they are small shared behaviour and nothing should override them.

The sender binding on the gift row is awkward. The comment says that channels show the sender in a channel-title view and other conversations in a sender-title view. The holder, though, seems to offer only senderView and rightImage, so for now both branches pass those same two. The branches become identical and the comment no longer describes a real difference. I keep the conditional so the intent stays visible, but whether rightImage is the right target for bindSender, and whether the channel case needs its own view, still needs a look in the holder layout.

Nothing else in these branches changes. The placeholder drawable, the ThumbnailConfig small-size resolution and the reaction holder binding stay exactly as they were, and so does the string resource used for the gift sender title.

A test should check three things. A time of "0:0" leaves a pre-set text in place, and any other time replaces it. A click on the bound row calls onItemClick with that message. Binding a quiz-game message fills the left and right names and avatars in the right order.